In the card flip animation, the two animator sets that turn the hidden card away and bring the shown card in are named `set` and `set1`. Those names do not say which card each one drives or which way it rotates, so the flip logic is hard to follow and easy to get wrong when editing. The names should make each animation's role obvious, and behaviour should not change.

Today, when the item is "true", the code inflates `R.anim.rotate_in_anim` into `set` and `R.anim.rotate_out_anim` into `set1`. It targets `set1` at `imgCardHidden` and `set` at `imgCardShow`, starts both, and hangs a listener on `set1` that sets `imgCardHidden` to GONE when it ends. The numeric suffix tells a reader nothing. To see which card rotates out, and which animation's end hides the card, you have to trace it back to the resource IDs. I'll rename the sets after the resources they come from, `rotateIn` and `rotateOut`, so the setTarget calls and the end listener read naturally. I'm choosing that over naming them after the target views, because the animator describes a motion, and the resource name already tells you which motion it is.

This is a rename only. Load order, targets, camera distance scaling, start order and the listener stay exactly as they are, so nothing about the flip's timing or the hidden card's GONE transition changes. The same kind of cleanup, replacing names like `string`/`string2` and `viewById` in the chat room code, goes along with it. A test would only need to confirm that the flip still shows the card and hides the other one at the end.